The main screen has three robustness problems. Every time the BLE connect flow runs, including each retry from the connection-failure dialog, another scan listener is registered and none are ever dropped. Repeated retries therefore stack up duplicate callbacks, and callbacks can still arrive after the view is gone. Scanning a QR code that contains "&" but has fewer than three parts crashes the fragment. The selected subject version can also carry over from an earlier selection when no child is selected. The wanted outcome is a single active scan listener, a graceful "invalid QR code" message, and no stale version.

Today `connectDevice()` calls `EasyBLE.getInstance().addScanListener(new ScanListener() {...})` with an anonymous instance on every invocation. The existing comment already admits this happens on reconnect attempts from the failure dialog. No reference is kept, so the listener can never be removed. In `onDestroyView` only `releaseAllConnections()` and `unregisterObserver(this)` run, so the scan listeners outlive the view. I'll hold the listener in a field, `scanListener`. Before building a new one in `connectDevice()`, I remove the previous one if it is non-null, then register the new one. In `onDestroyView` I remove it and null the field. I'm keeping the "recreate each call" shape rather than creating the listener once and adding it only once. That keeps the callback body unchanged and makes the intent explicit: each call replaces the previous listener. The rest stays as it is, including the `isScanning()` reuse of a scan already in progress.

The QR handler splits on "&" and reads indices 0, 1 and 2 right away. A string such as "abc&def" throws ArrayIndexOutOfBoundsException. I'll check `split.length < 3`, show "二维码无效" and return before touching `deviceAddress`, `serialNum` or `bluetoothip`. That way bad input never overwrites the fields. Extra segments beyond three are still tolerated, as before.

In the subject selection path, the loop only assigns `selectSubjectVersionBean` when a child `isSelected()`. If none is selected, the previous value survives. Resetting it to null before the loop makes the result depend only on the current children. The code after the loop probably already handles null; that still needs a look.

Tests should pin down three things. Calling `connectDevice()` several times leaves exactly one listener registered with EasyBLE, and none after `onDestroyView`. A two-part "&" QR string shows the toast and leaves the address fields unchanged. A subject with no selected child yields a null version.